The generated data-binding classes, including the swipe list item binding, refer to framework types by short, unclear names such as `a.k.f_2`, `a.n.p` and `a.k.r.h_2`, not by the real Data Binding and Lifecycle library types. This makes them hard to read and ties them to names that don't match the public library API, so they don't build cleanly against the standard libraries. I want these bindings to use the real public types and adapter methods, with behaviour unchanged: same field slots, dirty flags, backgrounds, text and visibility handling.

Today the swipe item binding has two constructors that take a binding component typed as `a.k.f_2`. Its `onFieldChange` switch casts every theme slot (0 through 7 and 9) to `a.n.p<Integer>`, and slot 8 goes to `onChangeItem` as an `AccountItem`. Each `onChangeModel*` handler takes that same `a.n.p` type, checks `fieldId == BR._all` and sets its own bit in `mDirtyFlags`. In `executeBindings`, backgrounds go through `a.k.r.h_2.a(view, a.k.r.d_2.b(color))` and text through `a.k.r.g_2.a(view, text)`. It is unclear what these short names are meant to be. From how they are used, they line up with the `DataBindingComponent`, `LiveData`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText` of androidx. I plan to name those types directly.

The problem is readability and linkage, not logic. Nobody can tell what `a.n.p` is without digging, and code that depends on these names won't line up with the real library signatures. The sibling bindings (the toolbar binding, the refresh binding, the entry fragment binding) have the same pattern, so I'll treat them as one sweep and keep the mapping the same in every file. The refresh binding also uses `R$id` and `ViewDataBinding.j_2`, which should become `R.id` and `ViewDataBinding.IncludedLayouts`. Elsewhere there are still calls like `ViewDataBinding.a(...)` and `titleData.a()`. Those need a separate look, and I won't touch them here unless I'm sure of the mapping.

I'm keeping the adapter calls instead of swapping them for plain view setters. The comment in this file says the background is built as a drawable from the color on purpose, not through a color setter. So `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` keeps that path. For text, the library's `TextViewBindingAdapter.setText` probably skips redundant updates, while calling `TextView.setText` directly would always reset the text. Keeping the adapter avoids a subtle behaviour change. The tag block sets text and visibility together so an empty tag never shows a blank view, and that pairing stays as is.

I'll write fully qualified names instead of adding imports. The file already mixes qualified references like `app.binding.BindingAdapters`, and qualified names avoid clashes with other simple names in these files. They also keep the edit to a pure type substitution.

On edge cases: the generic casts to `LiveData<Integer>` are unchecked and erased at runtime, so the cast behaviour in `onFieldChange` is the same as before, provided the slot really holds a LiveData. The toolbar binding's slot 3 holds a `Drawable` LiveData, not an Integer one, and its type argument must be kept. The dirty-flag masks (for example `0x40404L` for the root background, `0x48100L` for the category text) and the local field count of 10 must not change. Every handler keeps its own bit, from `0x1L` for title up to `0x200L` for balance.

For testing, I'd inflate the swipe item with a lifecycle owner and fake theme LiveData values. Then I'd check that each themed layout gets a color drawable background matching its slot, and that changing one LiveData triggers a rebind. I'd also check that an empty tag leaves the amount view with the expected visibility and that the category text follows the item description. A compile check of the other bindings after the rename would catch any missed `a.n.p` or `a.k.f_2` signature, especially in overridden constructors.